When a user picks Arabic as the app language, the screens should lay out right to left. The language test covers only the US default today. It should also confirm that after Arabic is chosen and the app restarts, home mirrors its layout. Without that check, an RTL regression can ship unnoticed.

The test already builds a HomeActivity and checks that the default locale and the activity's configuration locale are Locale.US. It does not cover what a user sees after choosing another language. I want a second step in the same test. It stores "1" under the "Language" key in shp.settingsPrefs and commits. It then calls yo.yo(app), which probably re-applies the chosen language at startup. Finally it builds a fresh HomeActivity.

A locale assertion alone would pass even if the views stayed left to right. So I check the layout direction of the window's decor view against View.LAYOUT_DIRECTION_RTL, since that is the visible outcome. I still need to confirm that "1" maps to Arabic in the language list, and that the manifest declares RTL support so the direction can flip. The only new import needed is android.view.View.